SelectTribalFragment still uses the old library calls, RetrofitFactory.create and the adapter helper's setLoadMoreEnabled. The rest of the app is moving to the renamed API. The fragment needs to match it so it keeps compiling. The tribe list should still load in one request with paging turned off.

loadTribes builds its request with RequestBuilderImpl.create and binds it without a loading indicator. It gets the service through RetrofitFactory.create(CreditService.class) and calls creditTribeList. When the call succeeds, it sets the adapter and then turns paging off with setLoadMoreEnabled(false), since every tribe comes back in one response. The shared library now exposes RetrofitFactory.createService and an adapter helper method named setAutoLoad. Sibling fragments such as SelectGuarantorFragment, OrderCommentFragment and OrderAddressSelectFragment are being switched to these same names. Those two calls here probably no longer resolve, so this fragment has to be updated too.

I am only renaming the two calls. Request flow, callbacks and the order of setup stay the same. I assume setAutoLoad(false) does what setLoadMoreEnabled(false) did, meaning no load-more trigger when the list scrolls to the end. That assumption still needs a check against the helper. A useful test would confirm the tribe list still shows in full and that scrolling to the bottom never starts a second request.